Callers reach the running app through AppHolder as `application`, expecting its context and services such as `context` and `handler`. Today `application` is the raw Android Application, which lacks those. `application` should lead to the holder's own accessors, keeping the Android object internal.

Right now AppHolder keeps the Android Application in a public `application` property. Every context accessor (`context`, `getContext()`, `appContext`, `androidContext`, `workerContext`) simply returns that object. Code that writes `...application.handler`, or any other holder-level accessor reached through `application`, fails because the raw Application has no such members. I will rename the constructor field to a private `androidApplication`. I will point all the context getters at it. Then I will add an `application` getter that returns the holder itself. The related files follow the same self-returning style: NetworkMonitor's `getInstance()`, LocationPermissions' `instance`, the `helper` getter on InputStreamHelper. I could instead add forwarding members to Application, but that is not possible for a framework type.

The risk is existing callers that use `application` as a real Application, for example to register lifecycle callbacks or cast it. Those will stop compiling and probably need to switch to `context` or `appContext`, so I need to search for them. The `@get:JvmName("contextValue")` on `context` stays, because it avoids a clash with the explicit `getContext()`. A test should pin three things: `application` is the same instance as the holder, every context accessor returns the single Application passed in, and `handler` still comes from `AppContext.mainHandler`.